The image-preview tap listener depends on the external com.photo.photoview library and only reaches the activity indirectly, through a PreviewHandler that holds it. It should use the project's own photo-view widget and close the community preview activity directly when the image is tapped.

Today PreviewTapListener implements the OnViewTapListener from com.photo.photoview.PhotoViewAttacher. It keeps a PreviewHandler, and on any tap it calls finish on the activity that handler holds. The PreviewHandler is only a way to reach the activity, so the listener does not need it. Also, the photo-view classes now live under the project's own widget.photoView package, and the listener should implement that package's interface so it matches the attacher the activity uses.

My plan is to change the import to the project's PhotoViewAttacher and to store a CommunityPreviewPicActivity directly. onViewTap will call activity.finish(), and I will update the comment to match. I prefer this to keeping the handler because the handler adds nothing the listener uses. Where the listener is constructed, the code probably needs to pass the activity instead of a handler; I still need to check that. Tapping anywhere on the image must still close the activity. A test should confirm that a tap finishes CommunityPreviewPicActivity.